The design store's flows are rejected by code that works through the eo4 flow interface, so those callers cannot do atomic compare-and-set updates on a design flow. Design flows should be accepted there and update the same value the screens read.

DesignFlow wraps a private MutableStateFlow and implements both MutableStateFlow and ObservedState. Collectors and screens therefore see the same value, and its compareAndSet simply delegates to the inner flow. Some code, though, expects an eo4, whose compare-and-set operation is k, a name I find unclear. DesignFlow is not an eo4, so it cannot be handed to that code. I could wrap a design flow in a separate adapter at each call site. But the adapter would be a second object, and callers that compare identity or also need the Compose state would stop lining up. It is simpler to make DesignFlow itself implement eo4 and have k delegate to the same inner flow's compareAndSet.

Since k takes Object, I cast to T unchecked. Erasure means a wrongly typed value would not fail at the call; it would only surface when the value is read. I still need to check whether eo4 declares anything beyond k that DesignFlow must provide. A test should pin down three things. A k call whose expected value matches updates the flow and returns true. A stale expected value returns false and leaves the value unchanged. The result is visible through both the flow and the observed state.